Several plugin classes use bare magic values in Android API calls, such as 0 as the SharedPreferences mode or the string "connectivity" for a system service. Comments have to explain what these mean. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In UserRgoogle.isNewDevices, the call that opens the "rsdkSpDb" preferences file passes a literal 0 as the mode. The Javadoc then has to say that mode 0 is MODE_PRIVATE. The same pattern shows up elsewhere: UserFacebook and FacebookWrapper open a package-named preferences file with 0, UnityPlayerActivity does the same, and ApplovinWrapper asks for the "connectivity" service with a raw string. The fix is to pass Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE and to drop the comment sentences that only decode the literal. Since the constants have the values the comments describe, behaviour stays identical.

UserRgoogle uses Context, and the file probably already imports it, but I need to check that, and the same goes for the other files. A test should confirm that the first call reports true and later calls report false, as before. While I'm in FacebookWrapper, I also swap the hard-coded "RSDK-FacebookWrapper" tag for LOG_TAG.